The application has a static flag, `playing`, that is set to true once the start-up chain finishes loading the library. The library screen and the tests also use it to mean "initialised". The name is misleading, because nothing is playing at that point. It should say that the library is ready. There is also no test that the start-up chain fills the genre folders when the media store holds a genre. That test should exist so regressions in genre loading are caught.

The start-up path in iPlayMusicApplication reads the queue back from the library, clears `scanning`, sets `playing` to true and then calls any state listener. LibraryActivity.load checks `playing` to decide whether to show the library straight away or to wait on a listener. The Screens test helper resets `playing` to false before starting and spins `idle()` up to 500 times until it flips. So the flag only means "initialisation is done", and the name invites confusion with real playback state. I will rename it to `initialized` everywhere it is read or written: the application, LibraryActivity, Screens, and the assertions in LibraryLoadTest. A separate flag would leave two names for one fact, so a rename is the better choice. Other code that reads `playing` probably needs the same rename, and I still need to search the whole project for it.

For the genre coverage, Screens already has `song` and `genre` helpers that insert rows into the stub media store. They are private, so I will make them package-visible so the test can build its own small fixture.

The new test registers the MediaStoreStub provider under the "media" authority through Robolectric. It inserts one song, "Blue", tagged with the genre "Jazz", runs `Screens.startUp()`, and then asserts that `initialized` is true. It also asserts that the first folder's name and songs print as "Jazz [Blue]". This covers the one-genre case end to end, next to the existing test for the case with no media store.